SpecialOffersFragment declares its link helper and deep-link processor as late-initialized fields, but nothing ever sets them. Using the special offers screen's links can therefore crash with an uninitialized-property error. The fragment should receive both collaborators from the app's dependency graph so the links work.

The fragment holds `textViewLinkUtils` and `deepLinkProcessor` as private `lateinit` properties. Nothing in the visible code assigns them, so any path that reads them (setting up the links in the offers text, or handing a tapped link to the deep-link processor) probably throws `UninitializedPropertyAccessException`. I could construct them by hand in the fragment, but that would bypass whatever graph already provides `TextLinkUtils` and `DeepLinkProcessor`, and could duplicate their own dependencies. Field injection fits better. I mark both with `@Inject` and import `javax.inject.Inject`.

Injected fields can't be private, so both become public `lateinit var`. I still need to check that the fragment is actually injected somewhere, either through a base-class hook or an explicit inject call before these fields are used, and that the component can supply both types. A test should start the fragment, confirm both fields are initialized, and tap a link to check it reaches the deep-link processor.